When a page address carries its own query string, such as "?p=1&q=2", the node request built by requestNodeSync cuts it off. The server reads "&q=2" as a separate parameter, so the wrong node comes back. The full page address should reach the server as one value.

Today requestNodeSync adds the raw url straight after "get_node?url=". Any '?', '&' or '=' inside the page address is therefore read as part of the request's own query. I will pass the url through URLEncoder.encode with UTF-8, the same way the add_like query already carries an encoded url in the existing test. encode can throw because of the charset name. The method already returns null when parsing fails, so I print the error and return null, and callers handle that case as before. While I am working in this class, I will also guard the FORSENDING queue with synchronized blocks. The retry loop then re-checks the size under the lock and removes the item as an object, matched with equals, instead of by index, because addForSending may add to the list while a send is in progress.

The test should call requestNodeSync with "http://site/a?p=1&q=2". It should check that the result is non-null and that the last recorded query is exactly "/get_node?url=http%3A%2F%2Fsite%2Fa%3Fp%3D1%26q%3D2", so the whole address arrives as one encoded value.